EditTextBindingBase now lives in app.ui.binding instead of app.ui.list, and UploadState has moved out of app.shorts.domain into the zendetec package. The list and adapter code still imports both from their old packages, so it no longer compiles. Point these references at the new packages so the build works again.

This file imports UploadState from app.shorts.domain and EditTextBindingBase from app.ui.list. Those are the packages the classes used to live in, and the imports fail now that the classes have moved. I only need to change the import paths. Nothing at the usage sites changes, because the simple names UploadState and EditTextBindingBase stay the same. I'm leaving the other imports, such as app.ui.binding5.StatsItemBinding, alone. They aren't part of this move, even though binding5 looks similar to the new app.ui.binding package.

A sibling file that uses YourShortsListItem and ReplyViewHolder also imports EditTextBindingBase from app.ui.list, so it needs the same fix. There are probably more references to both old packages in other files. I still need to search the project for app.ui.list.EditTextBindingBase and app.shorts.domain.UploadState so none are left behind. The check for this is simply that the project compiles. Beyond that, the existing adapter tests should pass without any changes.